The location marker code no longer lines up with the current map rendering API. It asks the environment for its camera with a call the environment no longer provides, and its default bitmap comes from a marker resource helper that has changed. The marker has to compile against the current API and draw with the expected default pin image.

Right now NTAbstractLocationMarker builds its default bitmap with NTMarkerResource.createLocationMarkerBitmap, scaled by the display density. During its marker update it gets the camera with env.getCamera() and reads the tile zoom level from that camera. Other code that works against the same environment, such as NTAbstractMarker, is moving to getGLCamera(), and the snow cover and typhoon layers already call it. So the environment interface probably exposes only getGLCamera now, and the location marker has to follow for the code to build. I will switch to env.getGLCamera() and keep the rest of the camera handling as it is, including getTileZoomLevel and the direction logic.

For the default image I will call NTMarkerResource.createPinBitmap with the same density argument. I am not writing a special-purpose replacement, because the resource class offers this helper. I still need to check that createPinBitmap exists with that signature and that a pin is acceptable as the default look for location markers. A test should check that createDefaultBitmap returns a non-null bitmap scaled for density, and that the marker update reads the zoom level from the GL camera.